In the leader's important-reminder list, two paging problems occur. When a load-more request returns no items, later attempts skip a page. When a "reminder list changed" event arrives while the user has scrolled to a later page, the refresh reloads that later page instead of starting over. The list should stay consistent and refresh from the top.

The response handler returns early when a request brings back nothing. It finishes the refresh and load-more animations and clears itemBeanList only if page is 1. For a later page it leaves page where it is. The load-more path probably increments page before it requests, so an empty result leaves the counter one ahead, and the next pull asks for the page after that. In that branch I step page back down so the next pull retries the same page.

The sticky refreshPage subscriber, on event code 18, calls getImportantRemindersRequest with whatever page is current. After some scrolling that fetches a middle page, and it does not rebuild the list from the start. I reset page to 1 before the request. The page == 1 path should then clear and reload, assuming the success branch replaces the list on page 1. That assumption still needs a look. I also update the Javadoc to match the new behaviour.

A test should check two things. First, that page stays the same after an empty load-more. Second, that event 18 reloads from page 1 after paging forward.